The helper that asks for runtime permissions currently requests storage and phone-state access. We no longer want the app to prompt for either group from here. The flows that rely on this helper should continue without showing any permission dialog.

Right now STORAGE_PERMISSIONS holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. PHONE_STATE_PERMISSIONS holds only the two storage permissions, so the names do not even match what they contain. Their comments also tie them to @NeedsPermission methods on the permission screen. Whatever asks for these groups therefore triggers a system dialog for storage and phone state. That prompt is exactly what we want gone.

I will leave both arrays empty rather than delete the constants. That way every caller, and REQUEST_PHONE_STATE, keeps compiling while nothing is requested. I will also cut the comments down to plain labels, since the annotated methods they point to no longer describe these arrays. Removing the constants and callers outright would be cleaner but would spread the change much further.

The edge case is how callers handle an empty array. A permission check over zero entries should count as granted. A request with zero entries should not hang or leave the grant callback waiting. I still need to check each caller for that. A test should confirm that no dialog appears and that the flow continues as if access were granted.